Saving an Awakening that already exists, for example after editing one, fails with a constraint error instead of updating the stored row. The same happens across the app's other record types. Awakenings for a sleep also come back in no defined order. Saves of existing ids should overwrite the row, and a sleep's awakenings should be listed newest first.

Right now the Awakenings insert uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a new key, which works for fresh records. An edited Awakening keeps its real id, though, so the insert hits the primary key and aborts. Saving is really an upsert, so I want OR REPLACE, which deletes the clashing row and writes the new one. Doing it in the insert statement keeps callers on a single save path. I need to check whether any table is referenced by a foreign key with cascading deletes, because REPLACE deletes before it inserts and that could remove child rows. The nullif handling for id 0 stays the same. The comments that mention aborting need rewording to match.

getAwakeningsFromSleep currently selects by sleep_id with no ordering, so I'm adding ORDER BY start_datetime DESC. The same switch to OR REPLACE applies to every other insert adapter, and the SolidFeeding query gets ORDER BY date_time DESC. The batch comments should say "failure" rather than "conflict", since a clash no longer rolls anything back. Tests should show that re-inserting an existing id overwrites the row without adding a new one, that id 0 still gets a fresh key, and that awakenings come back newest first.